Several mob entity classes have drifted out of the surrounding tab-based indentation. In the leader-of-the-valley entity, the hurt and death sound methods use spaces instead of tabs. The attack-damage setup block also sits one level too shallow, so it reads as if it were outside the method it belongs to. Other entity and block files in the mod have the same kind of drift. Consistent indentation is wanted so the code reads correctly and diffs stay clean.

In this entity class, the two sound overrides, func_184601_bQ for the hurt sound and func_184615_bR for the death sound, indent their return statements with spaces while the rest of the file uses tabs. Further down, the method that sets attributes has a block for field_111264_e: a comment, a null check that registers the attribute through func_110140_aT().func_111150_b, and an unconditional func_111128_a(3). That block is indented one tab less than the three conditional attribute setters above it, even though it is still inside the same method, before its closing brace. Nothing behaves wrongly. The problem is that a reader can easily take that block for code after the method. I am re-indenting only. I am not restructuring the attribute logic, for example by making the damage attribute conditional like the others, because the comment deliberately explains why it differs.

The same fix is needed elsewhere. The NiceEnderman entity has the identical sound and attribute misalignment, with the damage value set to 5. GhastlyEnderman has several method signatures flush at column zero. The EnderBrickStairs CustomBlock body is indented one level too deep. All of this is whitespace, so bytecode and behaviour should be unchanged. The check worth making is that the project still compiles and that these entities still get the same attribute values and sounds in game.